The KDoc on the conversation-rows composable is out of date. It still calls the rows "their plainest form" and lists only thinking, cited sources, markdown with charts, pictures and survey. It should describe what the rows now show and who draws the answer's parts. It should also explain the `scope` parameter so callers know what to pass.

The KDoc above this composable says the rows come "in their plainest form". It lists the streamed answer as thinking, cited sources, markdown with charts, pictures and survey, followed by the actions, the error's action and the follow-ups. That wording no longer fits what the answer shows. The answer also carries a deep search summary, and its markdown has inline citations and code as well as charts. It does not mention that the thinking, summary, markdown and pictures are drawn by app/ui5's renderers. It also says nothing about the `scope` parameter.

I'm only touching documentation, so no behaviour changes and no test applies. I'll keep the actions, error and follow-ups sentence as it is. I'll group the rendered parts separately from the cited sources and the survey. Then I'll add one sentence saying `scope` is the shared-transition scope for the answer's pictures. I should still check that the parameter really is named `scope` and that it is only used for the pictures.